Several query-building methods in the seguimientos form page assign an SQL string to a local variable `s` and then do nothing but return it. This happens in `getSummarySentence`, `getSummarySentence2`, `getSummarySentence3`, `getSentenceMotivos`, `getSentenceDescarte` and `getSentenceIdStatusProspecto`. Static analysis flags this pattern, and it adds noise to methods whose only job is to produce a string. I'd like each of these methods to return its expression directly. This is a cleanup across several pages, and the SQL text each method yields must stay exactly the same, character for character.

Today each of these methods builds a long SQL string by concatenation. The pieces include `getDealerDatabase()` or `getDatabaseMarca()`, the escaped `Clave` parameter, and in one case the `IdTipoNegocio` session value. The result is stored in a local `String s` and then returned on the next statement. In `getSummarySentence2` the return is separated from the assignment by a blank line. The variable is never read twice, never modified and never logged, so it adds nothing but indirection.

The need is purely stylistic. The "immediately returned local variable" pattern is a common analyzer complaint. The same cleanup is happening in other pages too: `MultiSeguimientoModalPage.getQueryVentasBYD`, `ChangeReprogramarRechazoPage.getQuery`, and both `getSummarySentence` and `initGrid` in `ModalDialogBotonesSeguimientosPage`. So I want this file to follow the same convention rather than be the odd one out.

The simplest approach is to put `return` where `String s =` is and delete the trailing `return s;`. The continuation lines that start with `+` stay as they are. I'm not going to take this chance to rewrite the queries. That includes switching to prepared statements, pulling out shared fragments like the repeated `getDealerDatabase() + ".seguimientos where IdProspecto='"` in `getSentenceDescarte`, or normalizing the odd trailing semicolons and leading spaces. Any of those would change the SQL text or the behavior, and would turn a no-op cleanup into something that needs real review. Keeping the string identical is what makes this safe to do in bulk.

The edge cases are about evaluation order and the exact text. Inlining a single expression into a return does not change when `getParameter`, `escapeSql` or `getSessionValue` run, or how many times. `getSentenceDescarte` calls `escapeSql(getParameter("Clave"))` twice, and it still will. I have to be careful that every concatenation operand carries over unchanged. That includes the leading space in `getSentenceIdStatusProspecto`, the trailing `;` in `getSummarySentence2` and `getSentenceMotivos`, and the missing space before `From` in `getSummarySentence3`, which follows a trailing space on the previous line. The `applyFilters` parameter is unused in all three summary methods both before and after, which is fine for now. `getSummarySentence4` and anything below it need a look for the same pattern. I'll leave them alone in this pass unless they match exactly.

Nothing else in this file needs to change, because the signatures, visibility and `@Override` annotations stay the same. Callers get the same strings back. I should still confirm that no code in the file relied on a field or variable called `s` by accident. Since `s` was method-local, that should not be possible, but a quick compile settles it.

For testing, the useful check is a string-equality test per method. It would set a fixed `Clave` parameter, the `IdTipoNegocio` session value and the database names, then assert that each method returns exactly the query it returned before, whitespace and punctuation included. A `Clave` value that contains a quote would also confirm that `escapeSql` is still applied in every place it was. Beyond that, a compile and a smoke load of the page, with its summary grids and the descarte/status lookups, should show no difference.